In the label settings screen, the swipe menu creator names its two buttons `item` and `item2`. Nothing in those names says which button is "编辑" (edit) and which is "删除" (delete). That makes the menu setup hard to read and easy to get wrong when it is touched later. The variables should name the action each button stands for, and behaviour must not change.

Inside the swipe menu creator of SettingLabelActivity, I build two SwipeMenuItem objects. Both use a width of 65 dp converted to pixels and MATCH_PARENT height. The first has a color_999999 background and the text "编辑". The second has a color_divider_selected background and the text "删除". They are added to rightMenu in that order, so edit sits first and delete second. That order probably matters, because the menu click handler most likely tells the actions apart by position. To see which button is which today, a reader has to find the setText call, since `item` and `item2` say nothing.

I'll rename them to editItem and deleteItem. They are locals inside the creator, so nothing outside that block refers to them. I'm keeping the builder calls and the addMenuItem order exactly as they are, so the positions the click handler relies on don't move. I'm not pulling the labels into resources or constants here, because that would go beyond a rename. There is no runtime behaviour to test. A compile check and a quick swipe showing edit before delete are enough.